The grouped fixtures list and the other list adapters in the app do not build against the real sectioned-RecyclerView library or the support RecyclerView API. GroupSectionAdapter extends a base class with an unclear name, b.a.a.b_2, overrides single-letter methods such as d, b, c and a, and its holder extends RecyclerView.x. These adapters should work on the published SectionedRecyclerViewAdapter and RecyclerView API, and keep their current behaviour: one date header per section, one title row per fixture, and the bold layout for the second section. Until then, the app's lists cannot be built or maintained.

Right now GroupSectionAdapter extends b.a.a.b_2 and overrides a set of one-letter methods. From their bodies I can tell what each does. d(int) returns the fixture count for a section. c() returns the number of groups. b(ViewGroup, int) picks a layout by view type, with -2 for the header. a(int, int, int) returns 0 for section 1 and otherwise defers to super. c(holder, int) sets the header's display date. a(holder, int, int, int) sets the fixture title. The holder extends RecyclerView.x. None of these names matches a public API I can compile against, so each @Override is tied to an unclear name and not to the library's callbacks.

My plan is to point the class at com.afollestad.sectionedrecyclerview.SectionedRecyclerViewAdapter and rename each override to its real counterpart: getItemCount(int), onCreateViewHolder, getSectionCount, getItemViewType, onBindHeaderViewHolder and onBindViewHolder. The holder will extend RecyclerView.ViewHolder. I won't keep a local class under the old name and forward calls through it, because that would leave the unclear names in place and split behaviour across two layers. The bodies stay exactly as they are.

The risky part is the overloads. a and c each have two forms, so I have to match each one by its parameter list: c() maps to getSectionCount, c(holder, int) to onBindHeaderViewHolder, a(int, int, int) to getItemViewType, and a(holder, int, int, int) to onBindViewHolder. The super call inside getItemViewType has to be renamed too, otherwise it points at a method that no longer exists. The -2 header view type stays, and it probably needs to match what the library uses for headers.

The same conversion applies to ScoreAdapter and StandingsAdapter. For StandingsAdapter that means RecyclerView.a_2 becomes Adapter, with getItemCount, onCreateViewHolder, onBindViewHolder and onAttachedToRecyclerView. The build's dependency on the sectioned library still needs a look. A test should check four things: the section count equals the number of groups, each section's item count equals its fixtures size, headers show getDisplayDate and rows show the fixture title, and items in section 1 report view type 0.